The regional partner list screen's tests check that the partner names and counts appear. They do not catch whether the address text ("|adds|") or the "请选择登记区域" area-picker prompt shows up on screen. Those rows are meant to be hidden on this screen. A regression that made that text visible to users would pass unnoticed, so the test should prove the text stays out of view.

RegionalPartnerScreensTest starts RegionalPartnerActivity against a stubbed getMinQiList reply. It asserts that "甲公司", "乙公司", "12" and "3" are visible and checks the request body. Nothing states that the address and area-picker texts stay hidden along with their rows. I could check each row's visibility by id, but a check on visible text is sturdier. It would still catch the text if it turned up through another view or if the layout changed. The shared helper `shown` in ScreensAtoC probably gathers only on-screen text, so I plan to use it, as the ShowScreensTest change does for the group card and "浙江".

I'll import `shown` and `assertFalse`. Then I'll assert that neither "|adds|" nor "请选择登记区域" is in the shown text, with a short comment on why. I need to confirm that `shown` really skips views under gone or invisible parents. If it doesn't, the check is meaningless. The assertion should sit right after the first assertShows, before the row click, so it covers the screen's initial state.